Network callbacks in CapitalFlowView log everything through one generic Logger call. That covers the quote dump on success and the exception on failure alike. It makes failures hard to filter from routine debug output. Success payloads should log at debug level and failures as exceptions, to match the rest of the app.

In the stock quote request, onSuccess writes result.body.toString() through Logger.log, and onFailure writes "onFailure: " plus msg together with the HttpException, also through Logger.log. Neither call says whether it is routine or a problem. Other views such as SingleStudioFlowItem, CommodityKLineHolder and RemindedMeView are moving to the same split: Logger.debug for payload dumps and Logger.exception for failures. Places that used logError or e are being moved to Logger.exception for failures as well. I use Logger.debug for the body and Logger.exception with the error for the failure, and keep the message text and arguments as they are.

The catch for MoerException around updateTimeSharing probably logs too. Its body still needs a look so it matches the same scheme. No behaviour beyond logging changes. The update still runs on success, and failure does nothing else. A check should confirm the failure path passes the HttpException through, so the stack trace is kept.